Several small helpers in Util (getBoxClass, the integer and boolean property readers, and getAttribute) store a result in a local variable only to return it on the next line. A related interceptBackendWork method in TestingThreadFactory declares an unused dummy variable. This is noise that static analysis flags. The cleanup should remove it while every method behaves, throws and returns exactly as it does today.

Each of these Util methods follows the same pattern. It computes a value, assigns it to a single-use local such as boxClazz, res or multiSepAttributes, and returns that local. I can return the expression directly. Evaluation order and exceptions do not change. In the integer reader, new Integer(p.getProperty(name)) still sits inside the try, so a missing or non-numeric property still throws NumberFormatException, which is logged and turned into defaultReturnValue. getAttribute still indexes the split result and can still throw ArrayIndexOutOfBoundsException. The boolean reader still returns the default only for a null value. getBoxClass still rejects non-primitives first.

In the other class, interceptBackendWork declares a dummy object it never reads, so I can delete it. I am deliberately not switching the boxing constructors to valueOf, because that would change identity semantics. Nor am I altering any surrounding logic. This is purely cosmetic. Existing tests for property parsing defaults, getBoxClass rejection and attribute indexing should keep passing unchanged.